The admin connection still rejects the FIELDS, HELP, SERVER_PROP, STOP_TERM and USERFIELDS command groups, because their registrations are commented out as pending. Administrators cannot look up help, read or change server properties, edit stop-term lists, or define user fields over the admin protocol. These groups should be accepted again. A dropped connection should also clear any stop-term edits it left half done.

Right now the AdminConnection constructor fills its commands table with only a few groups. FIELDS, HELP, SERVER_PROP, STOP_TERM and USERFIELDS sit behind "//PENDING" comments, so any request naming them goes unmatched. The rollback path at disconnect, which runs when AdminService.isActiveOn(socket.getPort()) is true, also has StopWordList.cleanupTemp() commented out. The handler classes behind these groups are being moved onto the current dispatcher and request types, CommandDispatcher, Command and NrcpRequest with getArgs() and sendStatus(). EntriesCommands, SetUserField, SaveStopTermsCommand and LoadStopWordsCommand are part of that move, and there are new SAVE and RELOAD handlers. Once those are in place, I can register the groups here by removing the comments.

I am re-enabling cleanupTemp together with STOP_TERM. Without it, a client that starts a stop-term edit and then drops the connection leaves temporary state for the next session. ContentsCommands.discardTemp, FORMAT, STAT and DATABASE stay pending, and the issue-17 groups stay out; I have not ported those. The tests should cover these cases. HELP GET with a known group and an unknown one, plus the syntax error for a missing argument. SERVER_PROP GET, an unknown SET, and RELOAD, which should change Config.getHitsPerPage() only after the reload and should rewrite the config file. STOP_TERM GET_DEFAULT, and NEW or GET on an index that does not exist.